The API client currently takes a different single-purpose callback interface for almost every endpoint: one for company, one for menus, one for the in-app IVR call, one for audible messages, and more. `getWaitTimes` takes a raw, untyped callback. HTTP methods are referenced through an unclearly named `md` type. Callers cannot share handling code, and nothing at compile time ties a callback to the response type it receives. Every public endpoint should accept the same generic typed callback, parameterised by its response type. Requests should refer to a clearly named set of HTTP method constants.

Today each public method on `ApiClient` takes its own callback type: `CompanyCallback`, `MenusCallback`, `InAppIvrCallback`, `AudibleMessagesCallback`, `AudibleQueueCallback`, `SurveySendCallback`, `SurveyCallback`, `EmailCallback` and `ClientEventCallback`. Yet `getCall` and `updateCall` already take `ApiCallback<Call>`. `getWaitTimes` takes a raw `ApiCallback`. Every method then hands the callback to `dispatcher.dispatch` along with a response class. That class is the real contract, and the per-endpoint interface only restates it. Every request is also built with a method constant from `co.lorbemex.android.md`, a name that tells a reader nothing.

The cause is a collection of one-off interfaces that grew around one dispatch mechanism. The fix that matches what `getCall` already does is to make every method take `ApiCallback<T>`, with `T` equal to the class passed to dispatch:
- `Company` for company
- `Menu[]` for menus
- `WaitTimes` for wait times
- `AudibleMessages` for audible messages
- `QueueLevelAudibleMessages` for the audible queue
- `Survey` for `getSurvey`
- `EmailResponse` for emails
- `String` for the in-app IVR call, survey send and client event, which already read a raw String

I considered keeping the named interfaces as subinterfaces of `ApiCallback<T>` for compatibility. That keeps the duplication alive, and the `ApiService` overrides would still force one shape or the other, so I am replacing them outright.

I am also switching every method reference to `co.lorbemex.android.api.constant.HttpMethod`. This has to happen in every file at the same time, not file by file. `HttpRequestTask` sets the `X-HTTP-Method-Override: PATCH` header only when `request.method == HttpMethod.Patch`, and it sets the request method from `request.method.methodName`. If `ApiClient` kept building `updateCall` with the old `md.Patch`, the comparison would compare two different types, and the code would fail to compile. The same update therefore has to reach `MediaUploader`, `CallTokenProvider`, `NumberConfirmationFragment`, `VaMessageFetcher`, `CallManager` and anything else still using `md`.

Several other points change alongside. The form upload path currently executes an `ApiRequestRunnable`; it should execute `HttpRequestTask`, which takes the same `(request, loggingEnabled, handler)` arguments and now types its fields as `Request` and `HttpResponseListener`. `getAudibleQueue` should dispatch to `QueueLevelAudibleMessages` instead of `AudibleQueueMessages`, and `sendSurvey` should take `AnswersHolder` instead of `SurveyRequest`. New imports are needed for the entity types and for `o.Call`, `o.HttpRequestTask`, `o.AnswersHolder`, `support.Survey` and the rest. The `ApiService` interface must change its signatures to match, or the `@Override` annotations will fail. Every caller that implemented one of the old interfaces needs a look, and probably becomes an `ApiCallback<T>` implementation.

Some behaviour has to stay exactly as it is. `getWaitTimes` still does not null-check its callback, and its doc comment says so; `updateCall` also checks only `callUpdate`. I am not adding checks as part of this. Path templates and parameter order stay unchanged; for example, the audible queue route keeps `{lang}` before `{menuId}`. The multipart email path still builds `FormField` entries with the given mime type. The IVR response is still read as a plain String.

For tests, I want to pin down a few things:
- `updateCall` still produces a request whose method is `Patch` and still causes `HttpRequestTask` to set the override header.
- Each endpoint's request carries the expected method and resolved path, for instance `sendSurvey` with commType "x" and commId 5 gives "x/5/survey" with PUT, and `getSurvey` gives the same path with GET.
- Callbacks receive the response typed as declared, with `Menu[]` and `QueueLevelAudibleMessages` being the likeliest places for a mismatch.